A repeating calendar event whose rule has an UNTIL date written without its trailing Z, followed by another rule part such as INTERVAL=2, does not get its correct next run. It should, and its start alarm should be set for it, so those events still switch profiles.

The sync reads each followed calendar's events, works out each event's next run from its RRULE, stores a CalendarEvent2 row and sets a START_ALLARME_CALENDARIO@id alarm for that row. The UNTIL handling probably assumes a UTC value ending in Z, or takes everything after "UNTIL=" to the end of the rule. With "UNTIL=20991231T235959;INTERVAL=2" the date text is then wrong or cannot be parsed. The event is probably dropped, or the INTERVAL after it is lost, so the step is a week instead of two.

I want to read UNTIL only up to the next semicolon and accept the floating local form (yyyyMMdd'T'HHmmss), the Z form, and probably a date-only value. Later parts of the rule must still apply. The test starts a fortnightly event three days ago. It pins the row's start at fourteen days after that start, which is eleven days from now and not four, and it checks that the start alarm equals that time.